The account settings have no screen for the linked phone number, and no route leads to one. Users cannot see which number is linked, link one, or replace it with another. They need a "settings/account/phone" screen in the same settings navigation as the identities screen.

Right now the navigation builder registers "settings/account/identities" through CollectionSizes.addPresentedRoute, presented as a side panel, and then goes straight to "search/profiles". Nothing is registered for "settings/account/phone", so even once the phone verification UI exists there is no way to reach it. I want to register that route right after the identities route, so the account settings routes stay grouped together. It will use ScreenContentLambda6 with kind 15, taking the navHost and session, and wrapped in a ComposableLambdaImpl as the other routes are. That screen passes the phone binding state and its actions to FilterDialogContent.

I am using SaveableStateComposables.addArgumentlessRouteWithOptions with a PostSettings instance rather than copying the presented side-panel form. The phone flow has no arguments, and it probably needs its own options instead of the panel presentation. What those PostSettings flags and the 228 value control is unclear and still needs a check. A test should pin down that navigating to "settings/account/phone" shows the phone screen, and that back navigation still works as before.